The request listeners in the service layer are written against opaque single-letter types and methods, such as b_2 and a(...), so readers cannot tell what they implement or when they fire. They should read as ordinary Volley response listeners, matching the rest of the request code, without changing how responses are delivered.

PendingTasksListener currently implements com.a.a.q.b_2<TaskListResponse> and overrides a(TaskListResponse), which forwards to request.onSuccess(taskListResponse, true). The types are unreadable, but the shape is clearly Volley's success listener: b_2 plays the role of Response.Listener and a is onResponse. I am moving the whole request package onto the named Volley and Gson APIs in one pass: ApiRequest's listener fields, JsonRequest (which extends n today), TaskListRequest, and every listener class. Doing only this file would not compile, because the override has to match the interface its callers expect. Aliasing b_2 to a named type would still leave the call sites hard to read.

For this class the change is only the import, the interface, and the method name. The body and the isFromOffline=true flag stay exactly as they are. I should still grep for any remaining callers of .a( on these listeners. A test should check that onResponse delivers the given TaskListResponse to PendingTasksRequest.onSuccess with the flag set to true.